The level screen composables talk to the Compose runtime through a composer type with one-letter method names such as u, e, D, J, f, w and K. Their comments have to explain what each letter means, and it is easy to misread which call opens or closes a group or reads a remembered slot. I want these screens written against the Compose runtime's public, named composer interface so the code and its comments read directly. Behaviour must not change: the same group keys, skip decisions, remembered state and restart handling as today.

Today the entry point takes an e0.g_2 composer and calls u(553601301) on it to open the restart group. Inside the BoxWithConstraints content, J decides the changed bits, y and d handle skipping, e and D open and close replaceable groups, and F reads the density and layout direction locals. Node emission goes through I, x, o, M, r and G, and E ends the node. Remembered values use f, compare against e0.g_2.a_2.b and store with w. At the end K returns an o1_2, and a() on it installs the recompose lambda. Each of these calls lines up with a named member of androidx.compose.runtime.Composer, and the comments already describe that behaviour in prose.

The problem is readability, not logic. A reader has to keep a table of letters in their head, and a mistake matching e against D leaves the slot table out of step with nothing visible to show it. I plan to change the parameter and local types to Composer and swap each call for its named form. J becomes changed and y becomes getSkipping. e and D become startReplaceableGroup and endReplaceableGroup, and F becomes consume. f and w become rememberedValue and updateRememberedValue, and the empty sentinel becomes Composer.Companion.getEmpty(). For nodes, I becomes getApplier, x startReusableNode, o getInserting, M createNode, r useNode, G disableReusing and E endNode. K becomes endRestartGroup returning ScopeUpdateScope, whose updateScope replaces a(). The applier check tests against Applier, and the failure path calls ComposablesKt.invalidApplier() before the existing throw null.

I could add a thin adapter with readable names over e0.g_2, or only improve the comments. Both keep two vocabularies alive. Using the runtime's own interface is the smaller and clearer step, and the other level files are moving the same way: MenuKt, MainScreenKt and LevelMarkerKt switch to Composer and drop o1_2. LevelMarkerKt's g(tilt) becomes the float changed overload. While doing this I also drop the emptyMarker and emptyMarker2 locals that hold e0.n_2.a. They are never read, so removing them changes nothing. Comments that cite the old letters, for example "J reports a change" or "every e(-3687241) is closed by the D()", need rewording to the new names.

The edge cases are about keeping things identical. Every group key stays as written: -2124525152 and -2124524421 for the two branches, 1376089335 for the node setup, -3687241 for each remember, -3686930 for the keyed pair, and so on. The closing run after the if/else must still be two endReplaceableGroup calls, one endNode, and then three more endReplaceableGroup calls in that order. The skip expression keeps its 0xe, 0x5b and 0x12 masks. The Float.compare test on boxScope.d() against boxScope.b() is untouched, and so is the NaN comment. The defaults & 16 rule still forces resolvedMenuEnabled to true, and RecomposeContent still passes defaults back unchanged.

Beyond this file, any caller that passes an e0.g_2 into this composable or the others needs its type updated. I still need to check the remaining callers and the lambdas built through e.e_2.k, w.k_2 and e1.p_2.b. Their signatures now mention Composer, as the materializer's Function3 does, so those helpers probably need the same move. The changed(Object) and changed(Float) calls also need to resolve to the intended overloads.

A test should pin down behaviour rather than names. With boxChanged 0x10 and an unchanged scope, a skipping composer should skip the body. The remembered measurer, scope, requester and constraint set should be the same instances across recompositions. The keyed pair should be created once for the constant 257. Both orientation branches should compose without unbalanced groups. Recomposing through the updated scope should keep the menu enabled whenever bit 16 of defaults is set.